The Parcelable plumbing in ParcelableAcbError uses meaningless parameter names such as param1Parcel, param1Int, paramParcel and paramInt. These make the creator and writeToParcel harder to read and review. They should carry the descriptive names Android uses for these callbacks, with behaviour left exactly as it is.

Right now CREATOR's createFromParcel takes param1Parcel and hands it to the Parcel constructor, and newArray takes param1Int as the array length. writeToParcel takes paramParcel and paramInt and writes code, then message, then extras. The names carry no meaning, so a reader has to work out that the int in writeToParcel is the flags argument and the int in newArray is a size. I'm renaming them to the conventional parcel, size, dest and flags. The same cleanup is happening in the provider classes and HttpError, so this file is one piece of a broader naming pass.

Java parameter names aren't part of the method signature, so overriding and callers are unaffected and nothing else needs to change. I'm keeping the write order exactly as it is. The existing comment says it has to match the read order in the Parcel constructor, and a round-trip test that writes an instance and reads it back through CREATOR should confirm that code, message and extras come out unchanged.